In the viewer adapters (TotalFortuneAdapter, BiorhythmsAdapter and the other AdapterDelegate subclasses), the AdapterDelegate import sits out of order among the android imports. Two adapters also carry an overlong comment in onCreateViewHolder that wraps awkwardly. Tidy these so the import blocks follow the usual grouping and the comments read cleanly. Behaviour must not change.

Each of these adapters imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate right after the first android import (android.view.LayoutInflater or android.content.Context), in the middle of the android block. That breaks the alphabetical grouping used in the rest of the import list. I'll move it to the end of the third-party group, after the com.evreza imports and before the java.util ones, because "com.hannesdorfmann" sorts after "com.evreza". That is where an IDE "optimize imports" would put it, so later edits shouldn't bounce it back. One adapter lives in com.evreza.adapter.delegate rather than adapters.viewer, and the same move applies there.

In TotalFortuneAdapter and BiorhythmsAdapter, the comment in onCreateViewHolder runs one long line and then spills a single word, "first.", onto the next. I'll rewrap it at a sensible width and keep the wording the same. The comment still matters: it records that onBindViewHolder reads settings for the text zoom and relies on onCreateViewHolder having set it. Nothing here changes compiled behaviour, so there is no new test to write. A clean build and the existing tests are enough, and I still need to look over the remaining adapters for the same misplaced import.